The shared glass helpers in the UI package still carry a numeric suffix, "089", in their names. This includes the live-glass modifier, the backing and foreground colour helpers, the backdrop class and its composition locals, and a few others. The suffix tells a reader nothing, and call sites such as the chat header, the chat composer field, the settings text and the control-glass modifier read poorly because of it. I want these helpers exposed under plain descriptive names, with every caller updated to match. Nothing about how glass looks or behaves should change.

The chat file wraps its header and composer in glass. Modifier.chatDroplet clips to a 28dp rounded shape and applies liveGlass089 before drawing its rim. ChatHeader works out a backing with glassBacking089 from the surface and onSurface colours, then passes the subtitle colour through glassForeground089 against that backing. ChatComposerField does the same for its capsule, its hint colour and its caret colour. None of this logic is wrong. The trouble is only that every helper name ends in "089". The suffix carries no meaning and makes readers wonder whether another variant exists.

The fix is to rename the declarations in the shared glass file to plain names: GlassBackdrop, LocalGlassBackdrop, LocalSceneGlassBackdrop, glassBacking, glassForeground, blurPopupSnapshot, glassAllowed, recordGlassBackdrop and the private policy reader. Each caller then needs its imports and call sites updated. The glass file also moves, so I need to confirm that its package stays ru.garsario.garsario.ui, because the new imports in the chat file assume it. I could add typealiases or deprecated forwarding functions with the old names, but since every caller sits inside this project, a clean rename is simpler and leaves no dead names behind. Many other names still end in "093", "091" or "092", such as LocalControlGlass093, controlGlass091 and appGlass093. Those are out of scope here, and I leave them as they are to keep the change focused.

In the chat file the work is mechanical: three imports change, plus the liveGlass call in chatDroplet, the glassBacking calls in the header and the composer, and the glassForeground calls for the subtitle, hint and caret. The arguments and their order stay the same. The modifier chain stays as caller modifier, then droplet, then background. Elsewhere, controlGlass091 and the settings text and badge colour code have to switch to the new names too. I also need to search for any remaining references to the "089" names, including tests and any reflective or string-based uses, so the build does not break in a file I missed.

Because the behaviour must not change, the existing tests for the glass helpers should pass once they use the new names. Good properties to pin down: glassBacking never returns an alpha below 55%, and it returns the surface at full opacity when no alpha from 55% up meets 4.5:1 contrast over both black and white. glassForeground returns the preferred colour when it is already readable. blurPopupSnapshot rejects radii that are zero, negative or not finite. A compile across all modules is the main check that no reference was left behind.